When the video stream changes resolution, the GL frame renderer keeps drawing with stale dimensions. It only picks up a new size when both width and height differ, and only on the first frame. Frames can also be stored without their matching size. The renderer should follow any change in frame size, with the size and data kept consistent while drawing.

Right now the size-update path in the renderer sets mVideoWidth and mVideoHeight only when both w and h differ from the stored values, joined with &&. A change in just one dimension is ignored. In the frame-update method, updateSize is called only while mHasUpdateSize is false. After the first frame, a stream that switches resolution never updates the size at all. That call also sits outside synchronized(this), before mImageData is replaced. The draw thread can therefore see new data paired with an old size, or the reverse.

I'll change the condition to ||. I'll move the size check inside the synchronized block and make it fire on the first frame or whenever width or height differs from the stored video size, so the size and data are swapped together. setCodeBox writes coords, which drawing probably reads, so I'll make it synchronized too. Where updateSize returns something other than 1, the frame is still dropped. A test should feed frames whose size changes in one dimension only and check that the stored size follows. I still need to look at what updateSize does internally so that it is safe to call while holding the lock.